The request helper in retrofit.base is still named RequestWrapper, and its method names vary: some activities call wrap, others call createRequest. Readers cannot tell what the step does to the serialized JSON before it is sent. The card-blocking screen and the other in-login activities should use one clearly named helper and one method name for this step, so the code is easier to follow.

In this activity, the block-card flow builds a BlackCardRequestLogin, strips dashes from the PAN, serializes the request with Gson, passes the JSON string through requestFactory.wrap, and hands the result to requestBlockCard. requestFactory is a RequestWrapper instance. Other activities do the same step in different ways: PayingTheBillInLoginActivity calls createRequest, while ChargeWithCardInLogin and the others call wrap. With one step under several names, it is hard to tell what actually happens to the payload.

I am moving to the helper in retrofit.base that is named CryptoHelper, with one method, encrypt, and every caller switches to it together. In this file that means the import, the type of requestFactory, and the call in the block-card path. Keeping wrap or createRequest as aliases would keep the confusion, so I am not adding them. I am leaving the field name requestFactory and the comment above the call unchanged, and the comment still says "wrapped". getApiHelper in ChargeWithCardInLogin returns the helper, so its return type changes too, and any caller of it still needs a look. A test should check that the string reaching requestBlockCard is what encrypt returns for the serialized request.